The receive-orders screen has two problems. The "no orders" tip stays visible after a later reply brings back orders. The "sureOrder" broadcast receiver stays registered after the fragment's view is torn down, so it can act on a view that no longer exists. Orders should show without the stale tip, and broadcasts should stop reaching a destroyed view.

Today the fragment registers OrderBroadcastReceiver for "sureOrder" on context and only unregisters it in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a pager or on the back stack. In that window the receiver still fires and probably touches the list and adapter of a dead view. Registration looks like it happens during view setup, so the natural pair is onDestroyView. I'll move the unregister there and call super.onDestroyView(), and I'll update the comment next to registerReceiver to match. I still need to check that registration really runs on every view creation. If it doesn't, a recreated view would have no receiver, and a second unregister would throw.

For the tip: the else branch shows tipLayout only for an empty first-page reply, but nothing hides it again when data arrives. I'll hide it once countPage is read from a non-empty list. A test should load an empty first page, then a populated one, and check the tip is gone. It should also destroy and recreate the view without a crash from unregistering twice.